The book list channel screen works, but its code is hard to follow. Entry types and book list types are passed as bare numbers such as 1 and 2, and many locals have meaningless names like view2, str, optString3, jSONArray2 or intent1. A reader has to trace each value back to the JSON key or intent extra to see what it means. I want the screen's intents, requests and JSON parsing to say what they mean by name. Behaviour, request parameters, parsing results and extras sent to other screens must stay exactly the same.

Today the screen reads the entry type from the launching intent with getIntExtra(KEY_ENTRY_TYPE, 1) and compares it to 2. The comment above it already explains this in terms of ENTRY_TYPE_TAGS (2) and ENTRY_TYPE_DEFAULT. The two places that open ActivityBookListChannelMore put a bare 2 for a tag click and a bare 1 for a class "more" click under KEY_BOOKLIST_TYPE. The request builders in loadChannel, loadTags and the load-more path keep their URL in a variable called str. The parsers parseChannel, parseMore and parseTags name everything after the JSON accessor that produced it: optString, optString2, optInt2, jSONArray3, i2, i3, i4.

The cause is only readability. Each number and name has a clear meaning the code could state: has_more, class_name, id, size, total, book_lists, tags. I plan to use the named constants for entry and book list types instead of the literals. I will also rename locals after the thing they hold: classArray/classObject/classIndex, bookLists/bookObject/bookIndex, tagArray/tagIndex, groupArray/groupObject/groupName/tags, url, tagGrid, itemView, and normalDrawable/pressedDrawable for the two RoundRectDrawables given to getPressedStatesDrawable.

I prefer using the constants over adding comments next to each literal. The existing comment already names ENTRY_TYPE_TAGS and ENTRY_TYPE_DEFAULT, so the code should match it. The receiving screen probably reads KEY_BOOKLIST_TYPE against the same constants, which ties both ends together. Before switching, I still need to confirm that ENTRY_TYPE_DEFAULT, ENTRY_TYPE_TAGS, BOOKLIST_TYPE_CLASS and BOOKLIST_TYPE_TAG are declared and reachable here. Their values must be 1, 2, 1 and 2, or the missing-extra default and both extras quietly change.

There are scoping traps. In the tag grid's click listener, the onItemClick parameter is named view and shadows the outer inflated view. Calling the grid tagGrid instead of view2 makes that less confusing and changes nothing. In the menu handler, intent1 becomes intent inside a switch case. All cases share one scope, so I need to check that no other case declares a local intent, or this won't compile. In parseTags the new local tags belongs to a different method from the final tags captured in the grid builder, so it doesn't collide. In parseMore, jSONObject is still reassigned from body to booklist_info to each entry. I leave that as it is and only rename the array and tag loop.

Every condition must stay exactly as it is. The last-class checks still compare the index to length() - 1. start is still classSize + 1. Only bookIndex == 0 gets hasMore, classId, total and size, so class headers appear in the same places. tagText is still built with a trailing "、" that is trimmed only when the tags array is non-empty. The max row count stays tags.size() / 4 + 1 with a fixed line count of 4. The request parameters (user_name, start, size and the signing step) and the URL constants don't change. No other file needs editing, apart from making sure the constants already exist.

A test should pin down that nothing changed. With KEY_ENTRY_TYPE set to 2, the delayed layout toggle is posted; with the extra missing, or set to 1, it isn't. A tag click sends the tapped tag and book list type 2. A class "more" click sends the class id and type 1. For parsing, a channel body with two classes should give header fields only on each class's first item. Only the last class's ids go into itemIds, start becomes size + 1 of the last class, and tags a and b become "a、b" while an empty tags array leaves tagText untouched. A repeated group name in parseTags should keep its first position but hold the later list.